Two problems in the audio recorder. First, leaving it in the middle of a recording discards the recording, but on return the screen still behaves as if it is recording, so the user cannot start a new one. The recorder should come back ready to record again. Second, if the media store refuses the new recording, the recorder crashes. It should tell the user the save failed and return a cancelled result.

The first hunk sits in what is probably the pause handler. When `recording` is true and `record3GP` is set, it calls stopRecording and deletes the unfinished file. It never resets the UI state, so `recording` stays true, the record button keeps its recording image, and `stop_btn` stays enabled. To fix this I put the screen back to its pre-record state: `recording` false, `recording_btn` back to `recording_btn_normal`, `stop_btn` disabled. This gives the same look the user sees before pressing record for the first time.

In the save path, the result of `getContentResolver().insert` is dereferenced straight away in the Log.d call. When the store refuses the row, the result is null and the app crashes. I check for null before logging. On null I show a toast, set RESULT_CANCELED and finish, so the caller does not get a uri that is not there.

Tests should cover two things. After pause and resume, the stop button is disabled and pressing record puts the recorder into the recording state. When the media provider refuses the insert, the activity sets RESULT_CANCELED and is finishing.